Writing an Excel-style HTML table with FileTool.writeExcelHtmlFileFromArrayList should work when no row-heading class and method are given, and also when no row headings are given at all. Without a class, each heading itself should be printed, so callers can pass plain strings such as "Total" or leave row headings out completely.

The existing test covers the full form of writeExcelHtmlFileFromArrayList. There, each row heading is a Year object, and the Year class name and "getName" turn it into text, giving a row like "<tr><td>Total</td><td>Jan</td><td>Feb</td></tr>". The method probably assumes a class and method are always present for the row headings and that a list is always passed. If so, a plain string list with a null class, or a null list, would fail or drop the heading. I want a missing row-heading class to mean "print the heading's own text", and a missing list to mean "no heading cell", rather than asking callers to wrap strings in a holder type.

The tests should pin down both cases. With null column headings, a null row-heading class and method, and list("Total"), the output should contain "<tr><td>Total</td><td>Jan</td><td>Feb</td></tr>". With null row headings, it should contain "<tr><td>Jan</td><td>Feb</td></tr>". I still need to check how the method builds the column-heading row when those arguments are null, and handle a null list without indexing into it.